Analytics events are logged through a standalone `AnalyticsHolder` singleton, separate from the application object. This affects remote key presses, text sends, channel fetches, pairing and screen opens. All Firebase event logging should go through the app's own `RemoteApplication` instance, so there is one owner of the analytics client.

In `RemoteController`, both the key-press path and the text-send path build an empty `Bundle`. They cap the event name with `take(40)` and log it through `AnalyticsHolder.getInstance().firebaseAnalytics`. The fix is to take the `firebaseAnalytics` handle from `RemoteApplication.instance` instead and import that in place of `analytics.AnalyticsHolder`. Event names, bundles and the point at which logging happens all stay the same. Only the owner of the client changes. I could keep the holder and just back it with the application, but then there are still two ways to reach the same client. Pointing every call site straight at the application is simpler.

The same swap has to be made across the project: the photo fragments, channel fetch, the pairing thread, `PinDialogState` and `ConnectResultHandler`. In `PinDialogState` only the old import goes away, so I still need to check that `RemoteApplication` resolves there. It probably has to be exposed as `instance` and set early in `onCreate`, before any of these loggers run. A test should check that pressing a key or sending text still logs `zz_send_key_press` or `zz_send_text` through the application's client.